When the subscription address has no "/api/" segment, the ad probe uses the whole address as the server origin. It asks the wrong URL and ends up with no ad duration. The probe should derive its origin the way other server-root lookups do. Its connection should also always be closed, even when reading fails.

AdProbe works out the server origin with AppConfig.subUrl.substringBefore("/api/"). When the delimiter is missing, Kotlin's substringBefore returns the whole string. That is never blank, so the ifBlank fallback, which strips two trailing path segments, never runs for an address without "/api/". It only runs when the address is blank or starts with "/api/". The fix is to pass "" as the missing-delimiter value. A missing "/api/" then yields blank and falls through to the two-segment strip. ServerHealth and AppConfig use the same expression, so I am fixing them the same way to keep the three derivations in agreement.

Second, the probe calls c.disconnect() only after readText succeeds. If the read throws, runCatching swallows the exception and the connection is never released. I am wrapping the read in try/finally so disconnect always runs. The body is still parsed afterward for data.adMs. A test should check that an address without "/api/" gets the stripped root, that one containing "/api/" keeps the prefix, and that a failed read still returns 0.